The subscription-management screen's state update no longer lines up with the shared onboarding model. It still fills the static text with `nextText`/`skipText` and tags options with the old `OptionType` values, while the rest of the onboarding screens now use `ctaText`-style naming and a renamed option enum. It also can't be handed to the view model as a block to launch, the way the sibling screens' updates can. The screen should build against the current model and start the same way the other screens do.

Right now `SubscriptionManagementUpdate` exposes only `invokeSuspend()`. It loops, reading `outer.mutableState`, and builds a `StaticText` with `title`, `nextText` and `skipText` from `outer.analytics.stringProvider`. It also builds three `Option`s keyed by `OptionType.RENEWAL_DATE`, `CANCELLATION_SUBSCRIPTION` and `EXPLORATION`, then tries to replace the state without clobbering a concurrent change. The child-learning screen is moving to a `StaticText` with `ctaText`/`skipText` and to a renamed enum, and the age and child-learning screens wrap their refresh in a `suspend (CoroutineScope) -> Unit` so the view model constructor can launch it. This class needs the same shape. For its static text I plan to use `ctaText` and `skipAheadText`. For options I plan to use `SubscriptionOption.RENEWAL_DATE`, `UNSUBSCRIBE` and `EXPLORING`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `invokeSuspend()`. That way existing callers of `invokeSuspend()` keep working, and `ManageSubscriptionViewModel` can pass an instance straight to `launch`. The alternative, a separate wrapper class like `RefreshStateLambda`, would add a type for no gain here. The string keys, the option order and the retry loop stay as they are, so only the model names change. `StaticText`, `Option` and the `SubscriptionOption` enum must actually declare these names, and the view model's launch site still needs a look. A test should check that after launch the state holds the three options in renewal-date, unsubscribe, exploring order with the expected strings. It should also check that fields other than texts and options are kept from the previous state.